The application class is out of step with the reworked account, agreement and console code it depends on. Its welcome-consent hook, its startup registrations and its logout listener still call the older helper names for agreement setup, device checks, push-token cleanup, team preferences and the console's saved interest selection. Session events are also observed on the wrong account object. The application should build and start against the current layer. Logout should still fully reset the account, push token, team choice and console selection. The forum screens also need the activity tracking they expect to be running from startup.

When the welcome consent is signed, `onWelcomeSigned` runs `AgreementInitializer.init(this)`. Agreement state now sits behind `AgreementManager`, a thin front over `TermsHelper`, so the call should go to `AgreementManager.getInstance().init(this)`, which forwards to `TermsHelper.initialize`.

At startup the observer registry is given `AccountManager2.getInstance()`. `AccountManager2` extends `UserAuthManager` but keeps its own `INSTANCE`. Its login methods pass straight to `UserAuthManager.getInstance()`, the single instance that holds the injected login implementation. Observing the subclass instance probably means events arrive on an object that holds none of the real state, so I'll register `UserAuthManager.getInstance()` directly. I also need `ActivityStack.register(this)` at the same point, so the forum code has its activity stack from the start.

The logout listener keeps its shape. On a Huawei device it either clears all account data (`isDoLogout`) or only removes the push token. Then it clears team preferences, resets agreement state, clears the console's stored selection, and drops user and session info. I only swap the callees: `SystemUtil.isHuaweiPhone`, `PushTokenHandler.deletePushToken`, `AccountUtils.clearTeamPrefs`, and `ConsoleLocalDataSource.clearSelection` in place of `InterestManager.clear`. I'll keep the local variable name so the rest of the body stays untouched.

Before I land this I need to check two things. First, that `isHuaweiPhone` answers the same question as `isVendorDevice`; if it is narrower, non-phone devices would skip the account and token cleanup. Second, that `deletePushToken` clears the locally cached token as `clearToken` did. I'm adding the `QueryMessageUtil` import along with the others; other edits in this file should use it, and if none do, it should come out.

Tests should cover both branches of the logout listener. With `isDoLogout` true, account data should be wiped; with false, only the push token. Both should leave the team preferences and the console selection empty. They should also check that the object registered with `ObserverRegistry` is the same instance login runs through, and that signing the welcome consent initializes `TermsHelper`.